The comment in the comment card's online-status listener names its calls with unclear single-letter names like e(), d() and a(). Its local is called myClass, though it holds a status string. Readers can't easily follow the code. The comment and name should say what they mean, with no change in behaviour.

Today onDataChange does three things. It ignores a snapshot whose getValue() is null. It checks that the snapshot's getKey() equals cardView.statusRef.getKey(). It then converts the value to a string and shows the indicator only when that string is exactly "Online". The logic is fine. The trouble is that the comment refers to e(), d() and a(), which match nothing a reader sees, and the local is named myClass although it holds a status value. I'll rewrite the comment with the real method names and rename the local to status. That matches the naming in the sibling OnlineStatusListener, which is getting the same rename.

Nothing functional moves. The null check, the key comparison and the exact "Online".equals test stay as they are, and setOnlieStatus keeps its odd spelling because renaming it would reach into CommentCardView and other callers. There is no new behaviour to pin down. An existing test probably only needs to keep passing: "Online" shows the dot, any other value hides it, and a mismatched key or null value does nothing.